The chat screen has two silent failures. When a chat is closed, it keeps listening to that chat's node. Messages that arrive afterwards still get added to the destroyed screen's adapter, and the listeners pile up each time a chat is reopened. When an image upload fails, for example because the network drops, nothing tells the user: the picture never appears and no message is stored. A closed chat should stop reacting to new messages. A failed upload should show the user an error, currently a "Network Error" toast, and store nothing.

Today `attachListener` builds a `ChatEventListener`, registers it on the chat's own node, and keeps it only in a local variable. Nothing can ever unregister it, so after the activity is destroyed the listener still feeds events into `messageAdapter`. The upload path has a similar gap. `finished.subscribe(new ChatMessageConsumer(...))` has no error handler, so an upload failure probably goes to RxJava's global error handler instead of the view. The gallery pick also swallows its errors with an empty lambda.

My plan is to keep the listener in a public `chatListener` field and remove it from `chatsReference` in `onDestroy`. `attachListener` replaces the root "Chats" reference in `chatsReference` with this chat's node, so by the time the listener exists, that field points at the right node. The listener is attached only after the history has been read, so `onDestroy` has to cope with a null `chatListener` and should skip the removal in that case. I prefer `onDestroy` over `onStop` because the chat should keep updating while it is merely backgrounded. For the upload, I add an error consumer that hands the error to `chatPresenter.handleError`. I expect that path to produce the "Network Error" toast, but I still need to confirm that. The `doFinally` completion action will still run on error. The gallery failure will show its message as a toast.

For tests, one case opens chat 205 and waits until it shows one message. It then drives the controller through pause, stop and destroy, writes a new message, idles the main looper, and checks that the count is still 1. The other case points `app.api.baseUrl` at a port nothing is listening on. It clears `ApiClient.retrofitClient` so the client is rebuilt with that address, triggers the image button, waits for the "Network Error" toast, and checks that nothing was stored under "206-1".